The terminal-only relay observer in m_2 is built on a local queue-disposable base class with unclear one-letter method names (e, d, g). That makes fusion with standard RxJava operators unreliable and the code hard to read. It should use RxJava's own fusion-capable base type and its standard method names.

Right now a_2 extends g8.c_2<Void> and implements w7.d. It overrides e() to return null, d() to report d.isDisposed(), and g(int) to grant i & 2. Going by the comments, these are poll, isDisposed and requestFusion under unclear names. Because the base is a local class, downstream operators that look for RxJava's QueueDisposable contract probably do not recognise this observer as fusible. They then fall back to the normal path, or something fails to match up. I am switching the base to io.reactivex.internal.observers.BasicIntQueueDisposable<Void> and renaming the overrides to poll, isDisposed and requestFusion, so they actually override the library's abstract methods. I am not keeping the local base and adding adapters, because that would just duplicate what BasicIntQueueDisposable already provides.

The behaviour stays the same. poll always yields null, the granted mode is still only bit 2 of the request, and disposal status still comes from d. I still need to check whether w7.d declares methods that clash with the new base, and whether other call sites invoke e/d/g on this class. Those sites need the new names, and g8.c_2 may no longer be needed. A test should fuse with this observer and confirm three things: requestFusion of any mode mask returns mask & 2, poll returns null, and terminal events still reach the downstream Observer.